Opening a game record from the web page sometimes crashes when no view holds focus, because navigation depends on which view is focused. The engine tip callback also crashes when the engine is busy or the position has no legal move. Both paths should work without crashing.

Today the bridge finds the NavController with Navigation.findNavController(activity.getCurrentFocus()). When the call comes in on the bridge thread and is posted to the UI thread, nothing has to be focused, so getCurrentFocus() can return null and navigation fails. The fix is to ask the activity for the controller by its nav host id, R.id.nav_host_fragment_activity_main. That works whatever holds focus. It is better than null-checking the focused view and quietly dropping the navigation. The same lookup appears in the other bridge classes, for the qipuitem, setfen, qipuluru, tuiyan, challenge and image2fen destinations, so I change them all the same way.

Separately, notifySearchResult reads uciInfo.score right away. If the engine was busy or the position has no move, uciInfo is probably null, so I return early and give no tip. Tests should drive the bridge methods from a looper thread with no focused view and check that the expected destination is reached. They should also feed a null UciInfo and check that no tip is produced and nothing throws.